When a detector packet fails to decode, or the stream hits an I/O error, the Finsung detector driver counts it as lost and then keeps reading the same connection. If the stream has ended or lost framing, every later read is garbage. Such errors should trigger a fresh connection. An idle link that only times out must not count as an error.

Right now the packet read method catches IOException and RadarProtocolException together. It marks the packet lost with statsMarkIncomingLost, logs at SEVERE, posts an event to the owner and returns, so the read loop goes on over the same socket. That holds up for a single malformed packet. It fails when the stream is closed or out of step, because every following read fails the same way, and the connection never recovers. The catch also swallows SocketTimeoutException, which is a subclass of IOException. An idle detector therefore shows up as lost packets.

My plan is to catch SocketTimeoutException first and rethrow it, so the caller's loop just waits again. For the remaining errors I keep the existing stats, logging and event, and then call requestReconnect with the error message. I don't want to rethrow those errors, since the comment says bad packets are deliberately not rethrown. I still need to confirm that requestReconnect exists on TcpConnectProtocolDriver, and that the caller really treats a rethrown timeout as "wait again". Tests should pin down three things: a timeout leaves the lost count and the connection alone, a decode error increments the lost count, and a decode error requests exactly one reconnect.